The parameter of getCarTypeShortNameById in CarDataItem is named VTId. That name is unclear and does not match what the method actually compares against, which is the CAR_ID column. Renaming it makes the signature say what callers should pass in.

At present getCarTypeShortNameById takes a String called VTId and binds it as the single "CAR_ID = ?" argument in a query on TABLE_NAME. The Javadoc already says the argument is compared with the CarId column. The meaning of the name VTId is unclear. Anyone reading the signature can't tell that a car id is expected. Its capitalised style also doesn't match normal Java parameter naming. The fix is to rename it carId and update its single use inside the String.valueOf call. Behaviour stays exactly the same. String.valueOf on a String is redundant, but it is harmless, so I leave it alone to keep this a pure rename.

Java callers pass arguments by position, so no call sites need to change. There is no new behaviour to test. The existing lookup tests should still pass: a matching carId returns the type's short name, and a missing one returns null.